The generated binding classes import BindingTags from several packages that no longer agree (tags, res, ids, bindingids, bindingtags). The project should compile against the one consolidated BindingTags location. GiftItemBinding must also store and read the name under the field its parent class now declares.

GiftItemBinding currently imports BindingTags from tags, while sibling binding classes import it from tags, res, ids, bindingids or bindingtags. Now that the tags are consolidated under binding.BindingTags, these scattered imports probably stop resolving. The fix is to point every binding class at binding.BindingTags, not to keep shims in the old packages. In GiftItemBinding, setName assigns this.name and the executeBindings path reads this.name into a local. Judging by the rename, UserProfileBinding probably now declares the field as mName, so both the write and the read have to move to mName.

The local variable called name inside the bindings method can stay, since it only shadows locally. setName still sets dirty flag 0x2 under synchronization, and nothing else there changes. The camera preview binding also moves to androidx DataBindingComponent and AppConstants.cameraDirectory. I should still check that UserProfileBinding really exposes mName and that no other subclass writes name. A test should set a name, execute the pending bindings, and check that the bound text matches the name.